Each time a genre response arrives for the player's genre spinner, another observer is attached to the genre id LiveData, and it stays until the player is destroyed. Repeated genre picks therefore pile up duplicate observers, and each update triggers redundant work. Only one observer should exist per player for its lifetime.

Right now, inside the response callback of GenreSpinnerListener, I set player.genreIdLiveData to the genre id as a string. Then I call b1_2.b on that LiveData with an a_2 built from the player and 12, and observe the result with a new m_2 bound to the listener. Each response makes a fresh derived LiveData and a fresh observer tied to the player's lifecycle. Nothing removes them before destroy, so they accumulate. A later value change then fires every one of them, probably repeating the downstream work once per earlier selection.

The fix is to register the observer the first time for a given player and skip it afterwards. A plain boolean on the listener would work only if exactly one listener exists per player. So I'll keep a static, weakly keyed set of players, built from a WeakHashMap through Collections.newSetFromMap. That way a destroyed player can be collected and never stays pinned by the set. The add() return value checks membership and records the player in one step. The value is still set on every response, so the single observer sees each new id. I should check that the callback only runs on the main thread, because this set is not synchronized. A test should pick several genres and assert that one observer is attached and fires once per change.